In ContentInvoker, the field that holds the vertical-arrangement argument is called `insets`. The constructor parameter is already named `verticalArrangement`, and a doc comment has to explain the mismatch. The arguments of `i` are also named only `p1` and `p2`. A reader has to trace the code to see what each value is before passing it on to `WorkoutUiUtils.lazyList`. The names should say what the values are, so no explanatory comment is needed. Behaviour must stay exactly the same.

Today ContentInvoker stores the constructor's `verticalArrangement` parameter in a field named `insets`. `i` then passes that field to `app.workout.ui2.WorkoutUiUtils.lazyList` in the slot between `flingBehavior` and `layoutInfo`. A doc comment on the constructor exists only to warn that the value is stored as insets and passed back in the same position. That is a sign the field name is wrong, not that the value is anything other than an arrangement. Its type is `n0.i_2`, which is distinct from the `n0.d_2` used for `arrangement`, so it is fine to keep the two as separate fields.

I am renaming the field to `verticalArrangement` and dropping the comment, since the name now carries its meaning. I am also renaming `i`'s parameters to `composerArg` and `changedArg`. `p1` is cast to `Z.q_2` and used as the composer. `p2` is never read, because the changed bits come from the `changedBits` field with bit 0 forced on through `Z.r_2.F`. I am keeping that existing comment about bit 0 because it explains something real. The argument order to `lazyList` stays the same, as do the return value `u4.z_2.a` and the `changed` and `defaults` computation.

The field is public, so I still need to check the project for any other reads of `.insets` on this class and update them. A test should show that a `ContentInvoker` built with a given vertical-arrangement value hands that same instance to `lazyList` in the same argument position. It should also show that `changed` still has bit 0 set whatever `changedBits` holds.